The remote config's isShareAD value is read but then ignored, and the app always stores true in preferences, so share ads cannot be turned off from the server. Separately, the "don't show again" checkbox on the update dialog can start unticked while an earlier choice still applies. Both should reflect what is actually set or chosen.

In the config parsing block, `config.getBoolean("isShareAD")` is called but its result is thrown away. Later, where settings go into `prefsEditor`, "isShareAD" is hard-coded to true. A server value of false therefore never reaches preferences. I will keep the parsed value in a local `isShareAD` that defaults to true. That default keeps today's behaviour when the key is missing or parsing throws; the catch still only prints the stack trace. The editor then writes that variable. I need to check that the local is still in scope where the editor runs. It probably is, since both sit in the same method.

In the update dialog, `ivDontShowAgain` starts with the unselected drawable, but the `dontShowUpdate` field is not reset. A choice from an earlier dialog could stay active while the checkbox looks unticked. I will set `dontShowUpdate = false` alongside the initial drawable. Tests should check that a false isShareAD in config is stored as false, that a missing key stores true, and that reopening the dialog starts with the checkbox unticked and the flag false.